The `DeviceEventListener` callbacks in `DeviceInfoActivity` name their parameters `i`, `s` and `s2`. That hides what each argument carries, and it matters more here because the callbacks are reused as failure and success paths of `getDeviceInfo`. The parameter names should say what the arguments are, consistently with the other listener implementations.

In the `getDeviceInfo` listener, `onDeviceAdded` acts as the failure path. It hides `itemHardwareInfo` and logs the second argument as the error message. `onDeviceRemoved` acts as the success path. It parses the third argument as JSON, reads `devInfo.hiv` and shows it in the hardware row. With names like `s` and `s2`, nothing tells a reader that the second argument is a message and the third is a JSON payload. I am renaming them to `code`, `message` and `data`. I am not adding a wrapper or renaming the callbacks themselves, because a wrapper would touch every caller. The other listener implementations get the same parameter renames so that all of them read alike.

This is purely a rename. Behaviour, log text and the JSON keys stay identical. `message.toString()` still throws if the message is null, exactly as `s.toString()` did. No new test is needed beyond checking that the project compiles and that success still shows the `hiv` value while failure still hides the row.